The sound effects bar inflater looks up its child views using placeholder IDs (missing_id_29, 30, 31) that do not describe the views. These IDs probably don't match what the layout actually declares, so binding could fail or name the wrong view in its error. The lookups should use the layout's real, meaningful view IDs.

The inflater inflates sound_effects_bar_inflater_layout without attaching it to the bar. It then checks three AppCompatImageView children in order, updating missingId before each lookup so the thrown exception names the first absent view. Right now every lookup and missingId assignment uses R.id.missing_id_29, 30 and 31. Those names are unclear and say nothing about what each view is. The first check only gates whether to continue. The second and third results become firstImage and secondImage, which go into IconRowBinding along with the root LinearLayout.

I'm replacing them with sound_effect_pointer_stem, sound_effect_pointer_image and sound_effect_pointer_delete, keeping the same order and the same missingId pattern. The IDs have to line up in two places: the missingId assignment before each lookup, and the lookup itself. A mismatch there would report the wrong view in the exception. I still need to confirm these IDs exist in the layout XML. A test should inflate the layout, assert that the binding is built with the image and delete views, and assert that removing a child raises an error naming that child's ID.